The drama list in DramaItem shows wrong or missing values for Kuaishou (ksDrama) entries, and the ID shown for gzdp dramas is not the drama's ID. The episode data model those accessors read from now uses different field names and types, so total episode count, subtitle, drama ID text and current episode for Kuaishou items are out of step. Each item should show its real drama name, drama ID, total count and current episode number again.

Today the ksDrama branches in DramaItem read ksDrama.episode.totalEpisodes, episode.title, episode.dramaId returned directly as a String, episode.id for the ID text, and episode.currentEpisode. The Kuaishou episode object now exposes totalCount, dramaName, a dramaId that is not a String, and episodeNo. So the accessors must follow it. The total-count getter switches to totalCount, the description fallback uses dramaName with its existing null guard kept, and the current-episode getter uses episodeNo. The branch that returned dramaId directly must wrap it in String.valueOf, and getIdText should show the drama ID rather than the per-episode id. For gzdp, getIdText likewise switches from id to dramaId, which probably matches a rename in that model too. I still need to check that those fields exist with the types I expect.

Some branches have edge cases. The total, name-like and current-episode branches dereference ksDrama.episode without a null check, while the description branch does check. I am keeping that as it is and not widening the change. A test should build a DramaItem with a ksDrama episode holding a known dramaId, dramaName, totalCount and episodeNo. It should check that each getter returns those values, with dramaId rendered as a string, and that a gzdp item's ID text equals its dramaId.